The main screen still leans on helpers with unclear names and on settings and remote-config calls that no longer match their classes. As a result it does not line up with how the rest of the app now works. On launch, MainActivity should start ServiceManager as a foreground service, because that service arms the phone boost, CPU cooler and battery reminders. Each bottom-navigation tab should set the toolbar background to its colour. When the remote config task finishes successfully, the monitor should receive the new values. The two-hour reminder delay should be written through the settings class in its current package.

When onCreate runs, MainActivity does three jobs. It registers itself with the EventBus, starts ServiceManager, and sets up the pager and bottom navigation. The start call and the tab colour lookups both go through a_2, whose purpose is unclear: a_2.j for the service and a_2.c for colours. The call shapes match ContextCompat.startForegroundService and ContextCompat.getColor. Naming them directly makes the intent readable. It also ties the service start to a standard API that the test harness can observe.

That matters for the new reminder test. It launches the app and takes the next started service from the shadow application. It then builds ServiceManager from that intent and expects an alarm carrying the "alarm phone boost" extra. So MainActivity has to leave a started-service record for ServiceManager. startForegroundService does that on every API level, since below API 26 ContextCompat falls back to a plain startService. It also follows the existing intent, which is clearly a foreground service start. The home tab still takes its colour from OptimizeStyle.current().primaryColor. The tools and personal tabs still use R.color.colorPrimaryDark. Only the lookup call changes.

Next is the optimize-event branch. For phone boost, CPU cooler and power saving, it shows notification 10004, 10005 or 10006. It then stores 7,200,000 ms in AppSettings and schedules rr.t0 with that same delay. AppSettings now lives in app.cleaner.core.prefs, so the import moves there. The stored value is a delay, not an absolute time, so the setter I call is setAlarmDelay. The comment already says both calls must get the same number, and that stays true. I'm not pulling the shared literal into a constant in this pass, to keep the change narrow. Junk files still shows its notification and sets no alarm.

The remote config hookup at the end of onCreate is the real bug. It calls RemoteConfigManager.onFetchComplete as a static with the manager and the task. But onFetchComplete is an instance method that takes only the task and just calls saveConfigValues. The static method with the (manager, task) signature is updateMonitor. When task.isSuccessful() is true, it hands manager.remoteConfig to the monitor through updateAdIds. That is what this callback should do, so I point the lambda at updateMonitor. RemoteConfigManager is moving from the unclear task type i to the Play Services Task type. To match, I register the callback with addOnCompleteListener instead of b. The lookup through g_2.d() and a() stays unclear; I leave it alone.

Edge cases: if the fetch or activate task fails, updateMonitor does nothing. That is the intended behaviour, and the monitor keeps its previous ids. The surrounding try/catch still swallows exceptions from the event block, and I'm not touching it. I still need to check that nothing else in the project calls AppSettings.setAlarmTime or imports the old common package. The same applies to any other screens still using a_2 or the old task methods. FragmentHome is already moving to ContextCompat and FragmentActivity.

For tests, the new CoreJobsTest should pin down the service contract. Starting the app must queue ServiceManager, and creating that service must schedule the boost alarm. When that alarm fires with memory above the threshold, it should re-arm at a later trigger time and post notification 10004. I'd also like a check that a successful remote-config completion reaches the monitor, and that a failed one leaves it alone.